The "my liked articles" list pages incorrectly. When the fragment is shown again, it continues from whatever page it reached last time instead of starting at page one. Any scroll-state callback that fires while the last row is visible requests another page, so duplicate or skipped pages get loaded. Loading should start fresh and advance one page only after scrolling stops at the end.

Right now getdata() builds a new BusinessInfo and reads token and uid, but it never resets page. On a second visit the fragment requests page N+1 instead of page 1. The onScrollStateChanged handler checks only whether getLastVisiblePosition() equals getCount() - 1. It ignores scrollState, so the touch-scroll, fling and idle transitions at the bottom can each increment page and call getZanList. That causes repeated requests and jumps past pages. The fix is to set page = 1 at the top of getdata(), and to also require scrollState == SCROLL_STATE_IDLE before loading more.

I'm choosing the idle gate over debouncing with a loading flag. It matches the same change in the article/work fragment and keeps this fragment's logic small. One edge case remains: idling at the bottom again before the next page arrives still requests another page. A test should open the fragment, scroll to the end, and let it settle. It should assert that exactly one request for page 2 is made. After re-showing the fragment, it should assert the request is for page 1.